Signing in through the all-in-one path, which also processes app open, skips the usual follow-up work. The token is not stored, and the client, store and login details are not remembered. Later re-authentication then has nothing to reuse. That path should leave the same state as a plain login does.

The class already has an instance method, acquisition(), which authenticates again with the remembered request and stores the new token. It relies on the static fields getsocial (the client), attribution (the store) and acquisition (the login request) that an earlier authentication filled in. The all-in-one request type, im.getsocial.sdk.internal.j.a.jjbQypPegg, wraps the login part in its getsocial field next to the app-open attribution data. Tests currently send it straight through client.getsocial(request), so nothing is remembered and no token is saved.

I am adding a static overload that takes the client, the store and the all-in-one request. It remembers all three and remembers only the login part as the request. That way a later acquisition() re-authenticates plainly and does not replay app-open processing. The token is stored only when the result reports success through acquisition(). It is read from result.mobile().getsocial.getsocial. A failure is returned untouched. The test helper that builds these requests gets shared. A test should check that a later refresh works after an all-in-one login.